Callers that build user-facing messages from a resource key plus a few values go through two GeneralUtil helpers, `substringBetweenKeys` and `extractBetweenKeys`. Neither name says what the call does. Both read like string-slicing utilities, yet every caller uses them to produce a localized message with values filled in. Having two names for one job, neither accurate, makes the message code hard to read and easy to misuse.

The wanted outcome is one clearly named way to get a localized, filled-in message. Every caller should use it, and the text users see should not change.

In the table-structure screen, every localized message that carries a value goes through one of these two helpers. That covers duplicate column and index errors, the "will be added / updated / dropped" change lists, the missing-unique-index error and the row-count warnings before altering a table. The same goes for the new-database and table-built notices and the index column limits. The single-value messages call `substringBetweenKeys`, for example "ColumnNameX.will.be.added" or "IndexNameX.will.be.dropped". The three-value "ColumnNameX.ColumnTypeY.will.be.updated.asY" family and "IndexNameX.IndexUniqueY.will.be.updated.asY" call `extractBetweenKeys`. Judging by every call site, both take a resource key and then one or more values, and hand back the message text for that key with the values placed in it.

The trouble is naming, not behaviour. "Substring between keys" and "extract between keys" both suggest cutting text out of a string between two markers, which is not what any caller wants. A reader meeting `GeneralUtil.substringBetweenKeys("There.is.no.unique.index.for.table", quotedName)` has to open the helper to learn it is a localized lookup. The split between two names seems to follow only the number of values passed, which is a poor reason to have two entry points. I want a single name, `formatLocalized`, that states plainly what comes back: localized text, formatted with the given values. It also sits naturally next to the existing `GeneralUtil.localizedOrKey`.

I could keep both old names and add the new one as a thin alias. That leaves three spellings for one job and the misleading names keep spreading. I could instead rename only the rarer of the two, but that keeps the split. A full switch of every caller is mechanical and easy to check by search, so I'll do that. `formatLocalized` needs to exist in GeneralUtil and take the key plus a variable number of values, because it must serve both the one-value and three-value call sites. Whether the old helpers are then deleted or left in place still needs a look across the project before I remove anything.

The change reaches beyond this activity. RunFormActivity uses the same pattern for "There.is.no.unique.index.for.table" and "Unknown.nameX". SectorTableCopier uses it for the sector titles, the table-exists and table-built notices, and the copied-form count. RecordNoteUtil uses it for the connecting message, the version check, the login lockout, database access, invalid names and the export limit. All of these move to the same call so no old name is left behind. Further files also change, and a project-wide search for both old names should come back empty afterwards.

On edge cases, the three-value messages must keep their argument order: name, old value, new value. Passing them in a different order into a single varargs method would silently scramble the "will be updated as" text. Callers that build the value first, such as the quoted table name with `quoteIdentifierIfNeeded` and `quoteSingle`, keep doing so unchanged. Only the outer call changes. The index checks that compare names and column lists with `equalsIgnoreCaseNullSafe` are untouched. What happens for a key with no resource entry, or a value count that doesn't match the placeholders, should behave exactly as it does today. I need to confirm that against the old helper bodies rather than assume it.

A test should pin down that `formatLocalized` returns the same string the old helpers returned. It should check a one-value key such as "IndexNameX.will.be.added" and a three-value key such as "ColumnNameX.ColumnSizeY.will.be.updated.asY", each with known values, so both former paths are covered. It should also check the chosen behaviour for a missing key.